When a layout-declared SupportMapFragment is given an arguments Bundle that does not hold map options, the options read from the XML attributes get discarded and the map ends up with null options. Arguments should override the inflated options only when they actually hold options. Otherwise the XML settings must survive.

Right now onCreate checks only whether getArguments() is non-null. If it is, it casts getParcelable(HERE_MAP_OPTION_ARGUMENT_KEY) to GoogleMapOptions and assigns it to m_options. For a fragment declared in a layout, onInflate runs first and fills m_options. Any Bundle set for another reason, even an empty one or one with unrelated keys, then overwrites those options with null. The default branch never runs in that case, because it sits in the else, so m_options stays null.

I'll narrow the condition so the arguments win only when the option key actually yields a parcelable. Every other case falls through to the existing path, which keeps what onInflate set or builds a default if m_options is still null. Checking for null after the read would work too, but it would split the fallback logic. Extending the condition keeps one fallback branch. The Javadoc and the else-branch comment need wording that matches this.

A test should cover three cases. First, a layout fragment given an empty or unrelated Bundle keeps its inflated options. Second, a Bundle with options still overrides them. Third, no arguments and no inflation gives defaults.